In TextManageActivity, getWindowSize compares its argument against a bare 0, and new tags are created with setColor(0). Readers have to guess that these zeros mean "width" and "orange". Both sites should use the existing named constants so the intent is clear, with no change in behaviour.

Right now getWindowSize(int size) checks size == 0 to decide whether to return windowWidth or windowHeight. Its own Javadoc already says 0 is WINDOWSIZE_WIDTH, so the literal only repeats a constant that exists. In the tag-creation branch, mTag.setColor(0) relies on 0 being the orange tag colour. Since the Javadoc ties 0 to WINDOWSIZE_WIDTH, switching to the name should not change behaviour. I still need to check that TagData.TAG_ORANGE really equals 0 before I swap it in. If it doesn't, new tags would get a different default colour.

The same clean-up is going into DetailActivity's getWindowSize and into the menu and drag-position literals elsewhere. I'll keep this file consistent with those and only replace the literals, not restructure the logic. Any value other than WINDOWSIZE_WIDTH still returns the height. A test should confirm that getWindowSize(WINDOWSIZE_WIDTH) returns the width and any other value returns the height. It should also check that a newly created tag's colour equals TagData.TAG_ORANGE.